The VIP test grants permissions before tapping "save QR code" on the VIP page. It does not say which permission saving actually needs. We want the test to show that saving the payment code works with storage access alone, with the camera not yet granted. That way a change that makes saving wrongly demand the camera, or some other permission, makes the test fail.

Right now the test calls `grant()` from Steps before clicking `tv_save_qrcode` on the first row of `rv_content`, then waits for the "保存成功" toast. I probably wrote `grant()` as a broad helper that hands out every permission the app asks for. If so, the test passes even when saving needs the camera, so it pins down nothing about the permission rule for this step. The comment I'm adding also says the camera is not granted yet at this point in the flow. Granting it up front hides that ordering.

I'll replace the helper call with a direct Robolectric grant of only `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll use `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, which needs the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports. I'm not changing `grant()` itself, because other tests may rely on it being broad. The later steps that upload a proof image probably still need the camera granted. I have to check whether the rest of this test calls `grant()` again before that point, or whether I need a camera grant there. The test should pin down two things: the toast appears with only storage granted, and the VIP section stays hidden until approval.